Loading more rows on the online events list loses what was already on screen. When the footer asks for the next page, the list is replaced by that page's rows alone, so the first ten events vanish. If the next page comes back empty, the whole screen switches to the empty state, as if there were no events at all. Users scrolling down should see the next page's rows appear below the ones already shown, and reaching the end should only tell them there is no more data.

Both response handlers in this activity work the same way today. They parse "resultList" straight into onLineIntegralInfosArr, build a new OnLineIntegralAdapter over it and set that adapter on OnLineIntegral_ListView. A non-empty result shows the content state. An empty one sets VIEW_STATE_EMPTY and calls CheckLoad. Nothing checks the page number, so page 2 is handled exactly like page 1. The earlier rows are thrown away, and an empty later page blanks the screen.

The cause is that the parsed result is assigned to the field before anything else happens. I'll parse into a local pageInfos list first and then branch on page. On page 1 I keep the current behaviour: the field becomes pageInfos and a fresh adapter goes on the list view. On later pages I addAll the new rows to the existing list and call notifyDataSetChanged on the existing adapter. Reusing the adapter keeps the rows already shown and probably the scroll position too. Rebuilding an adapter over the combined list would also keep the rows, but it would jump the list back to the top.

For an empty result I split on page as well. On page 1 the screen still goes to VIEW_STATE_EMPTY. On a later page I leave the content alone and show the toast "暂无更多数据" instead. CheckLoad is still called in both cases so the footer stops. Both handlers need the identical change, since either path can serve a load-more.

The condition in onLoadMore, size() >= 10, now reads a different number. Before, the list only ever held the last page, so the check meant "the last page was full". Now it holds every row loaded so far. Once the first page is full, the check passes on every later footer request, even after a short page. The end is then found by an empty response and the toast, not by a short page. I'll reword the comment there so it describes the list size rather than the last response. I also need to check two things. First, does a pull-to-refresh or reload reset page to 1? If not, a refresh would append rows instead of replacing them. Second, could a page greater than 1 ever arrive while adapter is still null? It shouldn't, because paging only starts after page 1 has shown content, but it is worth a look.

The comment above the parsing in the first handler also needs to change. It currently says every response replaces the list; it should say page 1 replaces and later pages append.

The test should open the screen from the main activity while signed in and wait until the list holds the first ten events. It should note the first row, then click the footer, which is the last adapter position, to load the next page. Then it waits for the count to reach 11 and checks that row 0 is still the same one. That pins down both halves of the bug: rows are added rather than replaced, and the first page stays in place.